The debug drawer's "Local json" toggle listener is written against cryptic library names: an interface called `a.e.a_2`, a callback `bX`, and a forward to `ScreenActivity.access$2200`. Nobody can tell what it hooks into or what it triggers. The class should read plainly, using the debug drawer's real switch-action API and a clearly named activity handler, with no change in behaviour.

Today `DebugToggleListener` is a stateless singleton. It implements `io.palaima.debugdrawer.a.e.a_2` and overrides `bX(boolean)`, which passes the flag to `ScreenActivity.access$2200`. Its Javadoc also mentions `bX`. These names say nothing about what they do. The rest of the drawer setup is moving to readable names: `SwitchAction`, `ButtonAction.Listener`, `TimberModule`. `ScreenActivity` now builds its `SwitchAction("Local json", ...)` with `DebugToggleListener.getInstance()` in place of an inline lambda. So this class has to implement `SwitchAction.Listener` and override `onCheckedChanged(boolean)`, and `getInstance()` has to return that interface type.

The forward target becomes `ScreenActivity.onLocalJsonToggled(checked)`. That static method has to exist in `ScreenActivity` and do the work the old lambda did: store the setting with `setLocalJson`, reinitialize `ZalveroApiManager`, and notify `ActivityStackManager`. I'll confirm that order is kept there. I'm keeping the singleton rather than going back to a lambda, to match the sibling listeners. A test should flip the switch and check that the setting and reinit both happen.